The call socket is being consolidated into the newer singleton, but the reconnect and restore path still refers to the old one. The socket listener, the incoming-call screen and restore-call sending should all work through one socket object that tracks socket failure, so an active call resumes after a reconnect.

Right now CallSocket2 has socket, lock, listeners and pendingMessage, but nothing that records a socket failure. The WebSocket listener's onFailure reads CallSocket.callSocketResumeHelper and CallSocket.lock, and onOpen reads CallSocket.callSocketResumeHelper, so failure tracking and call restore live on the old object. send2 only accepts CommParams, and pendingMessage is typed to match. The restore path sends whatever cmdParams holds, and that value is probably not always a CommParams. So CallSocket2 needs its own ResumeCallHelper instance. send2 and pendingMessage should take Any, since the wire format only needs params.toJson(). I still need to check that toJson resolves for Any and not only for CommParams.

When the socket is null, send2 currently reschedules connect2 with FlowDelayedExecutor.execute while the body calls delay(1000). The delayed entry point, delayExecute, is probably the right one for that, but I should check how it behaves. Other callers have to move too: the listener should point at CallSocket2 and call send2 with RestoreCall, and IncomingCallFragment should call connect2 and send2 instead of reconnect and send. A test should pin down that onFailure sets isSocketFailed on CallSocket2's helper and clears CallSocket2.socket under its lock. It should also check that a send while disconnected keeps only the latest message and then reconnects.